Across the generated label routines, "no pending jump" is written as the bare literal -1. It is used both when a routine returns normally (_Sys_ReturnTo and the return value) and when a caller tests a label call's result before passing it up. Special codes such as LABEL_EXIT and LABEL_STOP already have names, so the normal-return value is the only one left as a magic number. That makes the propagation logic hard to read and easy to get wrong. The no-jump value should be referred to by a named label constant everywhere it appears.

In this file, the loop in main calls lbl_LOCATE_VALUES and returns whatever it yields unless that value is -1. lbl_LOCATE_VALUES does the same with lbl_END_PGM. Both routines end by setting _Sys_ReturnTo to -1 and returning -1. The comments already reason in terms of this sentinel, for example noting that LABEL_STOP is not -1 and so escapes the loop. The other label codes come from jRunTime as named constants, so the bare -1 is the odd one out.

The plan is a mechanical rename. Every comparison against the sentinel and every normal-return assignment uses LABEL_NULL instead. That constant probably lives in the jRunTime base class next to LABEL_EXIT and LABEL_STOP, and it must equal -1 so behaviour does not change. I still need to check it is declared there with that value. I prefer a shared constant over a per-class one because the same pattern repeats in every REDO_* class. All of them have to change together, so no file is left mixing -1 and LABEL_NULL. The explanatory comments that still say "-1" remain accurate as long as the value is unchanged.

The edge case is any routine that might use -1 for something other than "no jump". In the places touched here it is only used as the sentinel. A test should pin down that the value does not change. When no PRINCIPAL entry matches, main still reaches the error path. When a match is found, LABEL_STOP from lbl_END_PGM still propagates out of both lbl_LOCATE_VALUES and main unchanged.